The "my gifts" list in the user section has no test for paging beyond the first page, or for what happens when loading the next page fails. The wanted behaviour: when a user has more recommended-friend gifts than fit on one page, pulling up loads the rest. If a load-more attempt fails, for example while offline, that same page is requested again on the next pull, so no items are skipped or duplicated. This needs to be pinned down with a test so paging regressions are caught.

The existing gifts test only checks that two gifts appear after recommending friends, so it never goes past the first page. The list in MyGiftFragment appears to load in pages, and the first assertion I want to make is that a full first page holds 10 items. The risk I care about is a paging counter that moves forward even when a request fails. Then a failed load-more would silently skip a page. Most likely the counter should only advance when a load succeeds.

I'll write the scenario as a test in JobsTest. I log in and recommend 11 friends through Injection.provideZqsRepo().recommendFriends, building the payload with JSONArray/JSONObject as friendsName/friendsMobile pairs. I use the repo directly because driving the recommend UI eleven times would be slow and beside the point. After Host.settle() I open MyGiftFragment from userActivity(5) and expect 10 items. Then I trigger refreshLayout.autoLoadmore() inside Host.offline so the request fails. I trigger load-more again online, settle, and expect exactly 11 items. Exactly 11 pins both sides: a skipped page would leave 10, and a re-appended first page would give 20.

One edge case is that the offline call must not leave the refresh layout stuck in the loading state, or the second autoLoadmore would be ignored. If this test fails there, the view model's failure path needs a look. The test also depends on the fake RecruitServer giving each recommended friend a gift, which the existing two-gift test suggests it does.